The "use episode thumbnails in Continue Watching" setting does not match between the catalog settings screen and the TV home-screen channel sync. The setting is saved in the catalog preference store, but the channel sync reads it from the layout preference store. So turning it on or off in settings never reaches the TV channel, and the two places can show different values. The toggle should be one per-profile value. Changing it should affect both the in-app Continue Watching row and the TV channels, and both should always read back the same value.

Right now `CatalogPrefKeys` keeps every flag in one `ProfileScopedPreferences` store opened under `STORE_NAME`. That includes `useEpisodeThumbnailsInCw`, which is read with `store.read` and written through the class's shared `edit` helper. The TV channel sync is described as reading this flag from the layout store, `LayoutPreferenceDataStore.STORE_NAME`. So the value lives in two stores, and only the catalog copy is ever written from this class. The cause is plain: writer and reader use different files for the same logical setting.

The fix is to pick one home for the value. The channel sync already reads from the layout store, so I'll move the catalog side there and leave the sync code alone. I'll add a second profile-scoped handle in `CatalogPrefKeys`, built with the same `storeProvider` and `profileManager` but opened under the layout store name. The getter and setter for this one key will go through that handle, and the other catalog flags stay in the catalog store. The setter can't use the shared `edit` helper, because that helper probably targets the catalog store. It will call `layoutStore.edit` directly, as a block body. I'll also add a short comment saying why this one key lives elsewhere, so nobody "tidies" it back. I need to check that the key object `useEpisodeThumbnailsInCwKey` has the same name and type as whatever the layout store reads. Otherwise the values still won't meet. It's worth confirming whether the layout class has its own key definition that I should reuse instead.

Edge cases: users who already enabled the flag have it saved in the catalog store only. After this change it will read as false until they toggle it again. A one-time migration could copy the old value over, and I should decide whether that's needed. The handle is profile-scoped, so switching profiles should still pick up that profile's layout store. I should also check that opening a second `ProfileScopedPreferences` with the same layout store name doesn't create a duplicate DataStore for the same file. That would fail at runtime, so I need to check how `storeProvider` caches instances.

A test should set the flag through `setUseEpisodeThumbnailsInCw`. It should then confirm that both `CatalogPrefKeys.useEpisodeThumbnailsInCw` and the layout store's read of the key return the new value. It should also confirm that other catalog flags still persist in the catalog store.